When a date field's view holder in a scrolling form is reused for a different item, it keeps the previous item's date. An item with no value shows the old text, and the picker opens on the old initial date. Each item should show and pick its own date.

The holder builds its DatePickerDialog lazily and keeps it for the holder's whole life. The comment says this is so later rebinds do not move its initial date. That holds while the holder only ever shows one item. A recycled holder bound to a different AttributeResponse keeps the old dialog, so the picker starts on the previous item's date and caps the max date at the old creation time. Also, bind only calls setDate when there is a value and leaves the text alone otherwise. An empty item then shows the stale date.

I'll compare the incoming response with the current data before super.bind replaces it. When it is a different object, I drop the cached dialog so the next call builds it fresh. Rebinding the same object keeps the dialog, which is what the comment intended. I'll reword that comment to say "per bound item". For the empty case, I clear the value view's text. I won't rebuild the dialog on every bind, because that would reset the initial date on ordinary rebinds of the same item.

The comparison is by reference, so an equal but new response object also resets the dialog, which is acceptable. A test should bind item A, open the picker, bind item B and check the dialog's initial date. It should also check that an empty B shows no text and that rebinding A keeps the same dialog instance.